Two tests in the card services screen suite check too little. The test that taps "Карта другого банка" only looks for "Пополнение с карты другого банка". The test that taps "Slide card expiry reissue" only looks for "5 дней". Either text could turn up on a screen other than the one we mean to reach. I want both tests to confirm they landed on the right destination. They should also check the content that defines that screen: the attached card's title and both of its actions, and the reissue price. Separately, the file's imports are disordered and views are referred to by their fully qualified class name. Tidy both.

The attached-card test signs in, checks that "Карта другого банка" is on screen, and taps it. Its only assertion after the tap is that "Пополнение с карты другого банка" appears somewhere. The reissue test taps "Slide card expiry reissue" and asserts only "5 дней". Neither proves where the tap led. Both texts are short and generic enough to appear on an intermediate sheet, a dialog, or the wrong fragment. So these tests could keep passing after the navigation breaks, as long as the string shows up somewhere.

The fix is to pin the destination. Other tests in the file already use `activity.destination()` with `assertEquals`, for example "transferCardToCardFragment" after refinancing and "productsFragment" after attaching a card. I'll follow that pattern and expect "attachedCardDetailsFragment" and "cardReissueFragment". I still need to check that those are the actual destination ids in the nav graph rather than trusting my memory of them.

On top of the destination I'll assert the content that makes each screen what it is. For the attached card that is the title "Карта другого банка *1111" plus both actions, top-up and "Перевод на карту другого банка". That only works if the stub data gives the attached card a number ending in 1111, so I need to check the fixture. For reissue I'll add "Card reissue price free" next to "5 дней", with a short comment that these are the bank's reissue terms. The key looks like a string resource key, not Russian copy, much like the other "Slide card expiry …" keys in the file. That suggests the test configuration renders keys for some strings, which I should confirm. `assertTexts` takes several strings, so a single call covers all of them.

I'll keep the existing assertion that "Карта другого банка" is visible before the tap, because it guards against tapping nothing. The destination check goes before the text check so a failure says "wrong screen" rather than "missing text".

The rest is housekeeping in the same file. Every `android.view.View` reference in `byId` and `findViewById` becomes plain `View` with an import, covering the card-number next button, the save button inside `ActionButton`, refinance, success container, go-to-main container, and order button. The imports get sorted. `TextInputLayout` and the bare `ScreenInput` move into order, `carddelivery` and `cardshowcase` go to their alphabetical places, and `java.io.File` / `java.time.LocalDate` move below the project imports next to `org.junit`. The `CardReissueNavigator` import goes away. I should confirm it has no remaining use in the file, since the reissue test reaches the screen by tap and not through a navigator, or the compiler will complain. None of this should change behaviour, because the resolved types are identical.

After the change, the two tests should fail if the tap opens a different fragment, and also if the right fragment opens without its title, its second action, or its price line. The remaining tests should pass exactly as before, since they only lose qualified names.